ChartSettings2 only exposes its drawing settings and order-entry plug-in settings through names like getDrawing and getOrderEntrySettings. Callers that think in terms of chart appearance, chart-wide settings or plug-in settings need accessors under those names, without changing behaviour.

ChartSettings2 holds a ChartSettings3 in the field drawing. It is read through getDrawing and replaced through setDrawing, which also calls restart(). The order entry plug-in settings come from getOrderEntrySettings, which returns a ChartPluginSettings. New callers, probably including the new ChartRefresher class that imports ChartSettings2, want to reach these objects by role: appearance (colors and tool options), chart-wide settings, and plug-in settings. I am adding getAppearance and getChartSettings, which both return the same drawing field, and getPluginSettings, which delegates to getOrderEntrySettings.

I am making these pure aliases rather than renaming the existing methods, because existing callers of getDrawing and getOrderEntrySettings keep working that way. Because getPluginSettings delegates instead of reading the field directly, any logic in getOrderEntrySettings stays in one place. The aliases carry no state of their own, so after setDrawing they return the new object, not a stale copy. A test should check that getAppearance, getChartSettings and getDrawing return the same instance before and after setDrawing, and that getPluginSettings returns what getOrderEntrySettings returns.